ReportExportUtils.WebViewBackHandler still declares and casts to the old unreadable single-letter types (m11, x62, x11, av3). The rest of the codebase is moving to the descriptive names: ClickAction, PaddingValues, Callback4 and kotlin's Unit. Bring this function's signature and internal casts in line with those names so callers type-check consistently and the code reads clearly. Behavior must stay exactly the same.

WebViewBackHandler takes its html callback as m11 and its modifier as x62. It casts the remembered back callback to m11 before passing it to UiHelpers.BackHandlerEffect, and it calls zj7.a with av3.a and a value cast to x11. Related classes such as PracticeContentLambda and ItemComposable now use ClickAction where they used m11, Callback4 where they used x11, Unit.INSTANCE where they used av3.a, and PaddingValues for the layout argument. Callers that pass those types here probably will no longer match this signature.

I am renaming types in place only, with no wrapper or adapter, because the other files already treat these as the same types under new names. This function needs the kotlin.Unit import, the new parameter types, the ClickAction cast for BackHandlerEffect and the Callback4 cast for zj7.a. The html.getClass() null check, the remember/k0 caching and the gq4.n call stay as they are. I still need to check that every caller of WebViewBackHandler passes the renamed types and that BackHandlerEffect now takes ClickAction. A compile of the module plus a quick check that back navigation in the web view still works is the test that matters.